Compiled Compose bodies in the app call several short-named helpers on the `g0_2` object. These helpers resolve a painter from a resource id, create a float Animatable, build a tween spec with defaulted arguments, and show AnimatedVisibility with the caller's composer. The object does not provide them yet, so those screens cannot build or run. Add these pass-throughs to the library behaviour. Defaults for the masked tween arguments should match the library's own defaults.

Right now `g0_2` holds only plain helpers, such as the one that toasts a throwable's message or falls back to the generic error string. The compiled Compose code also expects `m1`, `a`, `J1` and `e` on this object as static methods, so each one needs `@JvmStatic`. `painterResource` and `AnimatedVisibility` are composables that take the composer and change flags as explicit parameters. Kotlin source can't pass those through. So I route both through a small Java class, `LoweredCompose`, which calls the library's lowered signatures directly. It passes 0 for painterResource's changed flag and casts the untyped content to `Function3`. `a` only wraps `Animatable(initialValue)`, and `m1` forwards the caller's composer.

`J1` follows the `$default` convention: bit 2 of the mask means the delay keeps its default of 0, and bit 4 means the easing keeps FastOutSlowInEasing. A null easing also falls back to FastOutSlowInEasing, which avoids a null reaching `tween`. The duration is always taken as given. The same masking logic also appears in the `v` package's `m1_2` TweenSpec helper, and the two should stay consistent. A test should check three things. First, `J1` with mask 2 yields delay 0 whatever delay is passed. Second, mask 4 or a null easing yields FastOutSlowInEasing. Third, mask 0 keeps both supplied values. It should also confirm that `a` returns an Animatable whose value equals the initial value.